AdManager keeps one AdMob interstitial field per flow, but names like pendingInterstitial, pendingInterstitialAd and pendingFullscreen say nothing about which flow owns each one. That makes it easy to clear or show the wrong ad. Each field should have a name that says what its flow does.

InterstitialLoadCallback stores the loaded ad on host.pendingInterstitial. It shows the ad after dismissing the loading dialog. On load failure it nulls the field and starts the next activity. The close callback, ActivityFinishCallback, nulls the same field and then starts loadCallback.intent and finishes the activity. So this flow shows an ad and then finishes the activity. AdLoadCallback uses the near-identical pendingInterstitialAd, but its ad only overlays the current activity. On failure it falls back to StartAppAd. NoDialogLaunchLoadCallback uses pendingFullscreen for the finishing flow without a dialog. Near-identical names for different lifecycles are the real problem.

I am renaming rather than merging the fields. Each flow's close callback clears only its own ad, so one shared field would let one flow null another's ad. The new names are finishingInterstitialAd, overlayInterstitialAd and noDialogFinishingInterstitialAd. The declaration and every reader and writer have to change together: both callbacks in each pair. Other uses of the old names elsewhere in the project still need a grep. Behaviour should stay the same, so a test only needs each flow to still set its field on load and clear it on close or failure.